When a calibration model is re-imported and one of its points throws while being processed, the model's existing calibration data points have already been deleted. The model ends up with no stored data points, even though the import never completed. A failed import should leave the previously stored points untouched. Existing points should only be replaced once the whole new set has been built successfully. Separately, the method that collects floor references from the reference map should check emptiness through the map's accessor, not the raw field.

Today the update path first logs the deletion, adds the "map.import.delcalibdps" message and calls qm.deleteObjects(toRtn.getDataPoints()). Only after that does it loop over pointList, calling pt.process(uniIf) and setting each result's parent to toRtn. The comment in that spot says it outright: if any process call throws, the model is left with no stored points. The fix is to reorder the work. I build the complete thePoints list first. Then I delete the existing points, and only then attach each new point to toRtn with setParent. I keep setParent out of the build loop on purpose. Attaching new points before calling getDataPoints() might mix them into the collection being deleted, depending on how the parent relationship is mapped, so I delay attachment until after the delete. The existing thePoints.isEmpty() check and "map.import.nocaldps" message stay where they are.

I considered wrapping the original order in a try/catch and trying to restore points. But deleted rows can't easily be rebuilt, so building first is simpler. The remaining edge case is a failure inside deleteObjects itself. That now happens with the new points built but unattached, which is still no worse than before. Whether the delete and insert run in one transaction still needs a look.

In the floor-reference method I change the emptiness check from the refMap field to getRefMap(). This is probably because the accessor guards against an unset map. The loop below still reads refMap directly, so I should confirm the accessor leaves the field usable.

A test should make one point's process throw and then assert that the original data points are still stored. A second test should confirm that a successful import replaces the old points with the new ones, each parented to the model.